Renaming a bookmark through the bookmark title dialog fails when the parent bookmark dialog has no label map. Today this throws when the field's current value is read and when OK is pressed. The new title should still be recorded as a bookmark in that case.

Right now the dialog assumes `this.dialog.bookmarkLabels` always exists. It calls `containsKey` on it while working out the current bookmark title. On OK, it calls `put` to record the new title before dealing with `oldTitle`. A `BookmarkDialog` can apparently be built without a label map; the test constructs one with `new BookmarkDialog(view, null)`. In that case both calls throw a NullPointerException. The rename then never reaches the bookmark bookkeeping that follows.

I'll guard both places with a null check rather than creating a map on the parent. When the map is missing, the title comes from the model's "bookmark" attribute, and OK simply skips recording the label. This probably matches what `BookmarkDialog.deleteBookmarks` does when there is no label map, though I should confirm that. The rest of OK, including removing the old title, stays as it is. A test should rename a text field to "B" on a parent with no label map and assert that `parent.bookmarks` has exactly the key "B".